Two problems in the found/discover feed fragment. A pull-to-refresh that fails wipes out the paging position, so the next "load more" asks for the page at offset 0 again. That brings back posts already on screen instead of the next ones. Also, after the signed-in user changes, the feed reloads but still requests data as the old user. The offset should always match the rows shown, and a user change should reload as the new user.

Right now setData resets offset to 0 before any request for refresh (1) or first load (2), then passes offset to getFound. getFoundSuccess adds the size of the returned list to offset. If a refresh fails, the adapter still holds the old rows but offset is already 0. The next load more (3) then fetches from the start and appends duplicates. I'll stop changing offset in setData. Instead I'll send 0 for types 1 and 2 and the current offset only for type 3. In getFoundSuccess I'll set offset to the base that was requested plus the page size: the old offset for load more, zero otherwise. A refresh that returns 10 posts sets it to 10. A load more that returns 10 after 20 sets it to 30. Offset only updates inside the block that checks for a non-empty list, so an empty or failed response leaves it as it was. Whether that fits the adapter handling for an empty refresh probably still needs a look.

upDataUser calls setData(1) but keeps the cached userEntity. It should reload userEntity from UserHelper.getUserInfo(getContext()) first, so the feed request and any later likes use the signed-in user. A test should check three things: a failed refresh followed by load more requests the old offset; a successful refresh resets offset to the page size; and an UpDataUserEvent requests data with the new user's id.